AppearanceGenerator creates its lists with the fully qualified java.util.ArrayList at several call sites instead of an imported simple name. This clutters the code and is inconsistent with the usual style. Tidy these so the class reads cleanly, and leave behaviour exactly as it is.

In AppearanceGenerator, three places build a fresh list with new java.util.ArrayList<>(). They are the preferred-hair list for the rolled group, the result list in the helper that filters ids by category and the allowed predicate, and the result list in prefix. The declared type is already the simple name List, so java.util.List is probably imported already. Only the constructor is spelled out in full. The fix is to import java.util.ArrayList and use the simple name. Keeping the qualified form, or switching to another list type, would gain nothing. ClothingTintCatalog spells java.util.TreeSet out the same way, so I clean that up together with this.

Before adding the import, I need to check that no other class named ArrayList is imported or declared in the same package, since that would make the simple name resolve to something else. Nothing changes at runtime: the same class is constructed, and the ordering and filtering logic, including the "none" exclusion, is untouched. Compiling proves it. The existing generator tests should pass unchanged, and no new test is needed.